The action handler in ImagePickerActivity builds its intents in variables named intent1 and intent2. The names say nothing about what each intent is for. Readers should be able to tell at a glance which intent opens the save screen and which opens the app link. Behavior must stay exactly the same.

In the switch that handles pending actions, the OPEN_SAVE_SCREEN case builds an Intent for SaveScreenLightBlue and passes pendingImagePath under StringUtils.WITHOUT_WATER_MARK. The OPEN_APP case builds an ACTION_VIEW intent with the data set from StringUtils.APP_LINK. These are stored as intent1 and intent2. The numbered suffixes probably exist only because two locals named intent would clash, since switch cases share one scope. I will rename them to saveIntent and appLinkIntent so each name states its purpose.

I could wrap each case body in braces and call both locals intent. That adds noise and still says nothing about purpose, so descriptive names are the better fix. The renamed variables stay local to the switch, so nothing outside this method is affected. The extras, data, targets and break statements stay identical, so runtime behavior does not change. No new test is needed. The existing behavior around launching these intents should be unchanged, and a successful compile confirms that no other reference to the old names remains in this method.